The NPD device message helper and the generic resource message handler each decide on their own whether a camera file is a picture or a video. Each also checks whether the file is already in the local album and inserts a not-yet-downloaded row. The two copies can drift apart, so the same camera file could be recorded differently depending on the device path. Both paths should classify and enter remote album files the same way, from one shared definition.

Today `saveAll` in `NPDDeviceMsgHelper` parses the remote listing into `RemoteFile`s and takes the file name from each path. It treats a name as a `VImage` when its upper-cased form ends with `VImage.SUFFIX_1`, and as a `VVideo` otherwise. It then looks the file up by `localUrl` in `imageDao` or `videoDao`. If nothing is found, it sets `remoteUrl` to the full remote path, calls `setModel(dev)`, and inserts the row. `ResMsgHandler` does exactly the same, except that it uses the bare name as `remoteUrl` and tracks whether anything changed.

I want both callers to use public static helpers on `ResMsgHandler`. `albumFile(dev, name)` builds the right type. `saveNotDownloaded(dev, file, remoteUrl)` does the dedup and insert and returns true only when it inserts a row. I'm passing `remoteUrl` in explicitly because the two callers really do differ there: NPD stores the full path and the generic handler stores the name. In the helper I decide the type with `instanceof VImage`, not by looking at the suffix again, so the type comes from the file object. `ResMsgHandler` keeps folding the return value into `changed`. The NPD helper ignores it, as it did before. Once this is done the NPD file no longer needs the `VImage`/`VVideo`/`LocalResService` imports.

Edge cases are the suffix check, which goes through `Locale.US` upper-casing so `.jpg` and `.JPG` both count as pictures, and a file that is already known, which must not be inserted twice. A test should show that a new picture and a new video each get one row carrying the remote URL they were given, and that a second call returns false and adds nothing.